The trim icon's static initializer declares its cached 16 and 24 unit vectors with the wrong types. The cache fields are read into `TextStyleKey` locals, and the fill is a `SolidFill`. The same mismatch runs through the other icon holders, such as enhance, sort, fullscreen and chain, and is being fixed there too. The icon classes should use one consistent vector type for the cached graphics and one consistent solid-colour fill type, so they line up with each other and the code reads correctly.

In its static block, TrimIcon reads `ViewTintUtils.trimVector` and `Keys.trimVector` into locals typed `TextStyleKey`. It builds a vector only when the slot is null, using a `VectorBuilder` with a `SolidFill` made from `ColorResources.defaultTint`. `TextStyleKey` is an unclear name for what is really a built vector graphic. The other icon classes going through the same cleanup each use a different fill name: `SolidFill`, `SolidColor`, `SolidColorBrush`. I want every icon holder to treat the cached graphic as Compose's `ImageVector` and to use a single `SolidColorPainter` for the fill.

The edit to this file is small. I import `androidx.compose.ui.graphics.vector.ImageVector` and change the type of `icon16` and `icon24` to it. I also replace both `SolidFill` constructions with `SolidColorPainter`, passing the same `ColorResources.defaultTint`. The path geometry, the builder arguments and the null-check-then-build flow all stay as they are. I could leave the locals as they are and cast at the call sites, but that would keep the misleading type and leave the icon classes out of step with each other.

The declared types of the cache fields, `ViewTintUtils.trimVector` and `Keys.trimVector`, probably need to become `ImageVector` too, or the assignments after `build()` won't compile. I still need to check those holder classes and what `VectorBuilder.build()` returns. I also need to confirm that `SolidColorPainter` accepts the tint type and that `addPath` takes it as the fill argument. A test should check that the icon, once loaded, exposes a non-null 16 and 24 vector with the names `Encore.Vector.Trim16` and `Encore.Vector.Trim24`. It should also check that a cache slot that is already filled is reused and not rebuilt.